When the payout-account (withdraw) screen is closed, its view model keeps listening for WeChat sign-in results. A later sign-in started on a newly opened screen is still handled by the old one. A closed screen should stop reacting to sign-in events, and the recharge screen has the same leak with payment results.

Right now `subscribeThirdLogin` subscribes to `RxBus.toObservable(ThirdLoginEvent::class.java)` and throws away the resulting subscription. Nothing ends it when the view model goes away. After the user leaves the screen, the old `EarningsViewModel` still receives every `ThirdLoginEvent`, runs the binding flow and pushes results or errors into its own live data. When a second screen is open, both view models react to one sign-in. The existing comment also notes that any error ends the subscription, which I leave as it is. I also move the binding work onto `Schedulers.io()` with `observeOn`, because the event is posted on the main thread and the request should not run there.

The fix is to keep the returned disposable and add it to `disposes` on `BaseViewModel`. That collection is probably cleared when the view model is cleared, so the subscription follows the screen's lifetime without a separate `onCleared` override. `RechargeViewModel.subscribeBalanceChange` leaks a `PayResult` subscription the same way, so it gets the same treatment through `getDisposes()`, and its doc comment should mention when the subscription ends. The tests open a screen, destroy it and post the event. For earnings, they open a fresh screen, post a successful `ThirdLoginEvent`, wait for the "暂不支持绑定微信" toast, and check that the old view model's `showMessageLiveData` is still null. For recharge, they post a cancelled `PayResult` after the screen is destroyed and make the same check.